The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The project should reference view IDs through `R.id`, as Android normally does, so that bindings resolve against the generated resources and compile consistently.

Right now `BannersBinding.bind` resolves `logged_out_banner`, `offline_banner` and `outage_banner` through `R.ViewIds`. It checks each result from `ViewBindings.findChildViewById` and, if all three are present, builds the binding around the root `LinearLayout`. The same `R.ViewIds` pattern runs through the other binding classes. Some use it fully qualified. Others import `com.gigcarshare.R.ViewIds` and write `ViewIds.x`. Android's generated ID class is `R.id`, so these references should point there. I'm leaving the nested null checks and control flow exactly as they are and only changing where each ID comes from.

Anything else that still names `ViewIds` has to change too. That includes the leftover `import com.gigcarshare.R.ViewIds` lines, which should be dropped, or replaced with `import com.gigcarshare.R` where `R` isn't already imported. I still need to check the unshown bindings for the same pattern. The test that matters is that the project compiles and that every binding still finds its views. An inflate-and-bind check on a layout such as the banners one would catch a lookup that still points to the wrong place.